The comments list crashes when a comment comes back without a user attached. The profile-picture handling already tolerates that case, but the delete-icon check, the name row and the profile-tap listeners all dereference the user and throw. Such comments should render without a name, without profile taps and without an author match, while still letting an admin remove them.

When binding a comment, the code reads result.getUser() in several places. The picture check earlier in the bind already allows a null user. The remove-icon condition calls result.getUser().getId() before it reaches the admin check. The name block passes the user to InstitucionAdminManager.isAdmin and then calls user.getFullName(). The two gotoProfileListener calls also read result.getUser().getId(). Any one of these throws a NullPointerException for a userless comment, so the picture check's tolerance does not keep the bind from failing.

I'm guarding each read in place rather than filtering these comments out upstream, because the picture branch shows they are meant to display. The remove condition gets a null check on the author side only. That way an admin can still delete an orphaned comment, and nobody else matches as its author. The name branch becomes two null-guarded arms, so the name stays unset when there is no user, and the profile listeners are attached only when a user exists. One open point: a recycled holder may still carry the previous row's name text and listeners, so I need to look at whether the holder is cleared before each bind. NotificationAdapter has the same pattern with getUserOrigen() and needs the same guard, leaving the name empty. Tests should bind a comment with a null user and check four things: no exception, the remove icon visible only for an admin, no name set, and no profile click listener.